The view holders extend RecyclerView.x and bind through ButterKnife.a. Those are not the public names RecyclerView and ButterKnife use, so the holders do not build against the real libraries and no row gets its views. Every holder should extend the proper RecyclerView base class and bind its views normally.

HolderSupervisorWatchVisitSubCategory extends RecyclerView.x and calls ButterKnife.a(this, view) in its constructor. I am not sure what those short names point to. They do not match the public APIs, where the holder base type is RecyclerView.ViewHolder and the binding entry point is ButterKnife.bind. So the class probably fails to compile against the real libraries, and its @BindView fields would never be set. The fix is to use those two names here. The constructor stays the same otherwise: super(view) first, then the bind call on the same view.

The same wrong names appear in the shared bases BaseViewHolder and BaseFormViewHolder and in many other holders, including HolderMeditations, HolderHelpView and FamilyMembersHolder. They all need the same fix, or the build still fails. Other files may also refer to RecyclerView.x or ButterKnife.a and should be searched. A useful test inflates each row layout, builds the holder and checks that the bound fields are not null. That also shows whether each @BindView id, including the one ending in an underscore, exists in the layout.